The main screen view model no longer builds against the updated shared view-model base. Its state updater now runs the update block with the current state as the receiver instead of passing it in as a parameter. Every state update on the main screen still uses the old parameter form, so the screen fails to compile. I want the view model to build against the new contract with behaviour unchanged: tab switching, search open and close, the scheme load, the search text and the notification-dismissal flag should all update state exactly as they do today.

Today `MainScreenViewModel` updates its state through `setState { it.copy(...) }` in many places. The init block restores `activeTabIndex` from `wrist.activeBoneIndex`. `observeSearchFieldState` copies each search text into `searchText`. The event handler sets `isSearchActive`, sets `activeTabIndex` for the main, feed, reward and profile tabs, and sets the current tab after writing the onboarding flag. The scheme load stores `containers` in `scheme`. The dismissal-status read stores `isDismiss` in `isNotificationDismissed`. Each of these assumes the block receives the old state as a parameter.

The base `setState` now takes a block with the state as its receiver, so `it` no longer resolves and the calls break. Related code elsewhere moved in the same pass, such as renamed customization parameters and the adapter's `dataPaths`. That suggests a shared library upgrade rather than a local bug. The fix is to call `copy(...)` directly on the receiver at each site. I could add a local overload or helper that accepts the old `(State) -> State` shape and keep the call sites as they are. That would hide the new contract, though, and leave this file looking different from the rest of the project, so I'll follow the library's form.

The main risk with receiver lambdas is name resolution. Inside the block, unqualified names that are not local variables or lambda parameters resolve against the state before the view model's members. The values I pass in are `text`, `containers`, `isDismiss`, `currTabIndex`, `wrist.activeBoneIndex` and the tab index constants. If the state class has a member called `wrist`, for example, the meaning would silently change. I need to check the state class's members against these names before I trust a rewrite that compiles. Named arguments like `scheme = containers` are fine, because the left side always refers to the `copy` parameter.

I'm also importing `onFailure` next to `onSuccess` from `com.ctc.media.domain`. Result handling in this file probably needs it after the library update. I still need to check where it is used and make sure the failure branches keep logging or ignoring errors the way they do now, rather than changing flow. Nothing else in the surrounding logic changes. The effects `SearchWasAppear` and `SearchWasClosed`, the `isSearchAppear` early return, the analytics post and the write to `CatalogBone.scheme` all stay as they are. So does the existing quirk that `isNotificationDismissed` is read only once per session.

Other call sites in the project that use `setState` with `it` will need the same treatment. I should grep for them rather than assume this is the only view model affected. The other pieces of the upgrade, such as the renamed purchase customization fields and the null-safe dismiss of the payment web view, belong to the same migration but live elsewhere.

Tests should pin down the state transitions rather than the syntax. Sending `MainTabActive`, `FeedTabActive`, `RewardTabActive` and `ProfileActive` should set the matching `activeTabIndex`. `SearchClick` should set `isSearchActive` to true and emit `SearchWasAppear`. `OnSearchClose` should clear it and emit `SearchWasClosed`. A value pushed into `searchTextState` should appear as `searchText`. A stored dismissal flag should show up in `isNotificationDismissed` after init. A successful scheme load should populate `scheme`. If any of these fail after the rewrite, a shadowed name inside a receiver block is the first thing I'd check.